The red-envelope photo grid adapter calls view-holder methods named with single letters whose meaning is unclear. This makes the adapter hard to read and probably stops it building against the adapter library's real holder API. The grid should again show each photo with the correct "is me" badge, video play icon, selection state and clickable selector.

Today convert() in RedEnvelopePhotoAdapter calls holder.a and holder.c in several overloads. From the arguments I can tell what each one must mean. The single-int a returns the view cast to ImageView, so it is getView. c with an id and a boolean flag is the show-or-hide call, so setGone. a with an id and isSelected() is setChecked. a with an int array registers child clicks, so addOnClickListener. I am replacing each call with the holder's named method and keeping the arguments and the order exactly as they are. The conditions stay strict: getIsMe() == 1, getVideo() == 1 and getState() == 0. The Glide loading through GlideLoader with null options stays unchanged.

One quirk needs care. iv_selected is addressed twice, once as checked from isSelected() and once for visibility from getState() == 0. Visibility is set last, so I keep that order. I also need to check that the iv_selected view really supports checking, because an ImageView that does not may silently ignore setChecked. A test should pin down that the badge and the play icon appear only for a flag value of 1, that the selector is visible only when state is 0, and that a tap on iv_selected reaches the adapter's child-click listener.